The latest-online-users row in the offline conversation list builds its horizontal layout manager and users adapter inline inside the view holder, tied directly to the concrete adapter class and to a raw click listener. Construction should be reusable, and item clicks must not fail when no listener is set.

Today the view holder in ConversationsListOfflineAdapter declares two lazy properties with inline lambdas. One creates a SupportLinearLayoutManager from binding.root.context. The other is itemClickAction, which builds a LatestOnlineUsersAdapter and passes onItemClickListener straight through. This couples the holder to the concrete adapter type and hands the listener over as is, so a missing listener is not guarded at this point. I want the creation logic in small named initializer objects that `lazy` can take as its initializer. A layout-manager factory gets the holder itself, so it can reach the binding's context. An adapter factory gets a lambda that calls onItemClickListener?.invoke(), so clicks do nothing when no listener is set.

This also lets me drop the LatestOnlineUsersAdapter import here. Both factory types still need to be defined somewhere, and the exact listener signature still needs a look. If the listener takes arguments, the no-argument wrapper would probably lose them. A test should check that bind still fills the horizontal list, that tapping a user triggers the listener when one is present, and that nothing crashes when the listener is null.